Local variable names in `Tools.getCurrentProcessNameByCmdLine` (`localBufferedReader`, `localStringBuilder`) are noisy and unlike the rest of the codebase. The same cleanup is going on in other classes. They should be short, descriptive names so the method reads cleanly. Behaviour must not change: the same process name is returned, and I/O errors are handled as they are now.

The method opens `/proc/<pid>/cmdline` through a `BufferedReader` over an ISO-8859-1 `InputStreamReader`. It reads chars while `read()` returns a value greater than zero, so it stops at end of stream or at the first NUL, and appends each char to a `StringBuilder`. It returns the built string. On `IOException` it prints the stack trace, and the `finally` block closes the reader if it is non-null. The only problem is naming: the `local` prefix adds nothing. I'm renaming to `reader` and `builder`, in line with similar renames elsewhere (`layoutParams`, `parameters`, `previewSize`, `e`).

I'm deliberately not switching to try-with-resources or changing the charset or the `> 0` loop condition. That would mix behaviour changes into a pure rename. Every use must be renamed consistently, including the null check and `close()` in `finally`. Since these are locals, no callers are affected. A test, if any, only needs to confirm the method still returns the same name as before. Compiling cleanly is the main check.